When the app is already up to date, the update screen shows a fixed version string, "2026.11.12-1", as its heading. It should show the version actually installed on the device, so the screen stays correct after every new release without anyone editing it.

In the up-to-date branch of UpdateActivity, when mRelease.isNewer() is false, the heading gets a literal version string. The comment there says it should show the installed version, but the literal only matches one build. Every later release would show a wrong version unless someone remembers to change it. The running app's own metadata is the right source. I'll ask getPackageManager().getPackageInfo(getPackageName(), 0) for its versionName.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, so I'll catch it and return an empty string rather than crash. That means adding the PackageManager import. I'll put the lookup in a small private helper so the heading code stays simple. versionName can in theory be null if the build doesn't set it; setText tolerates null, so that's fine. A test should check that the heading in the up-to-date state equals the package's versionName.